The photo picker's result parsing compares request and result codes against bare numbers (200, 202, 203). A reader cannot tell what these mean, and they can drift from the values the image selector actually uses. Results should be matched by the selector's named codes, with unchanged behavior.

Right now `parseResult` in `PhotoPicker` returns null unless `requestCode` is 200. It also returns null when `resultCode` is 203. For a non-empty list it returns the images untouched when `resultCode` is 202, which skips compression and `uploadPath`. The comments only repeat the numbers, so the meaning sits in other code. If the selector ever changes a value, this parser silently stops matching. I'm replacing each literal with the matching `ImageSelector` constant: `REQUEST_CODE`, `RESULT_CANCELED` and `RESULT_EDITED`. I'm also rewording the comments so they name the cases.

I still need to check that these constants exist on `ImageSelector` and equal 200, 203 and 202. If they do, behavior stays identical. `RESULT_CANCELED` is probably `ImageSelector`'s own field rather than Android's `Activity.RESULT_CANCELED`, which is 0, so the qualifier matters. A test should pin down three cases: a non-matching request code yields null, the canceled result yields null, and the edited result returns the list without setting `uploadPath`.